The till's shift records never count money put on a member's account: recharges, change kept as balance, and repaid debts. The handover totals are therefore wrong. These amounts, any gift given with a charge, and voided charges should be tallied so the shift can be reconciled.

The cashier data already holds charge, gift, invalid-charge and repaid-debt fields such as chargeAmount, grossChargeAmount, giftAmount, invalidChargeAmount and chargeDebtMoney, each with a counter. Today the class only has a way to add ticket payments, so member-account money has no single place where it is recorded. I want one entry point for charges and one for debt repayment. Callers then never touch the fields directly. The recharge, change-to-balance and debt flows still need a look so they call these. I take the pay method as a parameter so callers can pass the resolved method, for example one picked through the merged-method lookup. The totals do not split by method yet.

The edge cases come from the invalid flag and the gift. A voided charge adds only to invalidChargeAmount and invalidChargeNum and then returns early, so its gift is not counted. A gift that is null or zero leaves giftNum unchanged. A test should pin down several things. A valid charge raises chargeAmount, grossChargeAmount and grossChargeNum. A non-zero gift adds to both gift totals and to giftNum. A voided charge touches only the invalid totals. A debt repayment adds to chargeDebtMoney and to chargeDebtNum.